The token holder that the HTTP layer reads from is moving from a setter-function style to a plain property that can be read and assigned directly. SessionManager still uses the old call form, so it must follow and keep the in-memory token matching stored prefs.

SessionManager mirrors the stored access token into TokenProvider in three places. The init block seeds it from getAccessToken(), even when that is null. setAccessToken writes prefs and then pushes the same value. clear() wipes prefs and pushes null. The mirroring itself is right. Only the way it writes into TokenProvider has to change, to plain assignment to its token property. I could keep a setToken wrapper on TokenProvider for compatibility. That would leave two ways to write the same state, and the property alone reads more clearly. Any other callers of setToken still need a look and probably the same edit.

The edge cases stay as they are. Construction must still seed from prefs, even when that is null, so that a stale token never survives. clear() relies on apply() being visible to reads at once, so assigning null right after keeps prefs and memory in step. A test should pin down that a freshly constructed SessionManager seeds the provider from prefs. Recreating the activity after sign-in should land on the shell, not on sign-in. After clear(), the token should read null.